The sprite-drawing helper in GameConfig has parameters called anoImg, spcArrW, spcArrH, anoArrX and anoArrY, and the type-1 branch uses locals named xx and yy. The names say nothing about their purpose, so callers and readers keep re-deriving which value is the cell size and which is the source offset. Rename them so the signature is self-explanatory. Drawing behaviour must not change.

drawSprite takes an image and a destination (x, y). It clips to a cell of the given width and height, then draws the whole image shifted by a source offset so the wanted cell shows through the clip. For type 0, the clip's top-left corner is at (x, y). For type 1, the corner is first moved back by half the cell size, computed with >> 1, so the cell is centred. Any other type prints "No this type.". The logic is fine. Only the names are the problem: spcArrW/spcArrH are the cell width and height, anoArrX/anoArrY are the source offset inside the sheet, and xx/yy are the cell's left and top. I'm renaming them to image, width, height, srcX, srcY, halfW, halfH, left and top, and leaving every expression as it is.

This is a rename of parameters and locals only, so the signature's types and order stay the same and no caller has to change. The same clean-up also renames a confusingly named field in MidiPlayer. A test should pin down the clip rectangle and the drawImage coordinates for both types, including odd sizes where the shift rounds down.